The Robolectric test classes are hard to read and keep in step. Almost every line is prefixed with the support class name. Each class also carries its own private copies of the same small routines: laying out a RecyclerView, fetching a row's view, dismissing the latest dialog, opening the next screen, clicking submit and reading the alert. On top of that, the tests repeat raw casts to set text or check radio buttons. The copies have started to drift apart. I want the service-jobs tests, and the other screen tests, to read as a short script of user actions over shared helpers, with exactly the same behaviour and assertions as today.

Right now this test class statically imports only TIMEOUT_MS and calls everything else through AppTestSupport by name: prepareDevice, app, loginAs, start, waitFor and awaitAlert. It also keeps two private helpers of its own. One is layout, which measures the list and lays it out at 1000 by 2000. The other is dismissAlert, which dismisses ShadowDialog's latest dialog. One test skips both and inlines the measure/layout pair and the dismiss call. Rows are reached with findViewHolderForAdapterPosition(i).itemView and then cast to EditText or RadioButton. Pauses are written as waitFor(() -> false, ms), which hides that they are plain idles.

OfficerJobsTest, CleaningChemicalsTest and AttendanceTest carry their own versions of the same things between them: open, row, submitAndRead and a T alias for the timeout. The OfficerJobsTest row lays out at 1000 by 4000 while mine uses 2000, which is exactly the kind of drift I want gone. So the helpers belong once in AppTestSupport. Each test class should switch to a wildcard static import of it.

For this class that means several substitutions. Bare waitFor is kept where the result was ignored. assertTrue(waitFor(...)) becomes waitUntil, which I expect to fail on its own, probably with the current alert in the message as the local copies did. waitFor(() -> false, ms) becomes idle(ms). Dialog dismissal becomes dismiss(), and clicking the custom dialog's R.id.yes becomes yes(). Text entry becomes set(view, id, text) and radio checks become check(view, id). Row access becomes row(list, i). I also want layout to return the list, so the action-taken test can read row(layout(items), 0).

Where a button click is followed directly by awaitAlert on an exact message, I use submit(screen, R.id.submit). I keep the explicit click in a few places. The first action-taken submit uses startsWith on a prefix. The repairs test reuses a captured submit view after checking its visibility. The training test's final submit goes through a confirm dialog first. The local press helper stays, because it needs a cast to AlertDialog and a specific button, and only its trailing pause becomes idle(500). ShadowDialog is therefore still imported. EditText, RadioButton and the named AppTestSupport import go away.

There are two edge cases. First, the training test has a local RoboCursor named row, and it now sits next to calls to the static row method. Java keeps method and variable names apart, so this compiles, though it is worth a second read. Second, I have to check whether the shared submit dismisses a lingering dialog first, as OfficerJobsTest's submitAndRead did. In the training test I call dismiss() after each submit anyway, so either way nothing is left showing. The 1000 by 2000 layout size versus the shared one also needs checking against the rows the tests reach, which are rows 0 and 1 here and every designation in the training list.

There is no production code change, so the tests themselves are the check. Every existing assertion and message string must stay byte-for-byte the same. The suite should pass unchanged, including the isFinishing check after the training confirmation, the started TMFRepairsActivity after the no-repair acknowledgement, and the 00:59 countdown text after the pause. OfficerJobsTest keeps thin startWorkManager and row delegates for now, because InspectionPhotosTest still calls them.